The camera-upload plugin (TakePhotoPlugin) still imports a camera temp-file helper, an image utility, a permission requester and a disposable type from shared in-house wrapper packages. The neighbouring Cordova plugins are moving to the standard RxPermissions and RxJava types and the app's own utilities. This plugin should follow the same set, so the project no longer depends on the old wrappers. Asking for camera and storage permission, and capturing a photo to a temp file, must keep working as they do now.

Right now requestCameraPermission builds a PermissionRequester on the cordova activity, requests CAMERA and WRITE_EXTERNAL_STORAGE, and subscribes onCameraPermissionResult. It stores the handle in an RxDisposable field, tpDisposable. openCamera calls ImageFileCreator.createTempFile on the activity to get mTmpFile and prints the stack trace on IOException. ImageUtils comes from a shared platform package. Other plugins, such as the QR/OCR one, now use com.tbruyelle RxPermissions and io.reactivex Disposable, so this file is the odd one out. I'm swapping to the same types and keeping the call shapes.

RxPermissions.request returns an Observable<Boolean>, so subscribe(this::onCameraPermissionResult) should still bind, provided that method takes a boolean. Its signature probably needs a quick look. Storing the result in an io.reactivex Disposable fits whatever dispose call the plugin makes later, and that teardown code still needs checking against the new type. For the temp file, I'll use PhotoFileFactory.createImageFile from the app platform SDK. It must still throw IOException, or the existing catch won't compile. ImageUtils moves to app.util, and I need to confirm the methods this class calls exist there with the same signatures. I'm deliberately not touching the permission list, the filesize default or the upload flow. A test should check that the camera permission prompt still fires and a granted result opens the camera. It should also check that a temp file is created and handed to the capture intent, and that the subscription is disposed on teardown.